The match team screen crashes when a line-up comes back with a home side and formation but no away side. It should still show the home formation, with the visiting side left empty, so partial line-ups before kickoff don't take down the screen.

Right now `showLineUp` only draws the formation view when `lineUp`, `lineUp.home` and the home formation are all present. That matches the doc comment. Inside that branch, though, it reads `lineUp.away.formation` and `lineUp.away.position` with no check. So a line-up that has a home side but a null `away` passes the guard and then throws a NullPointerException. I want the away side to be optional and simply stay empty.

I won't widen the outer guard to require `away`, because that would hide a perfectly valid home formation. Instead I'll pass null to `setFormationVisiting` and `setBattleArrayVisitingBeans` when `away` is missing. I still need to check that `battleArrayView` accepts null for both calls and shows an empty visiting half rather than crashing somewhere further down. I'll also add a line to the doc comment about this. A test should feed a line-up with a home formation and a null `away`, then assert that nothing throws and both visiting setters receive null. A line-up with both sides should render as it does today.